Version checks in StatementAll and the other activities compare SDK_INT against bare numbers like 19 and 8, which makes the intent hard to read and lint-unfriendly. Readers should see which Android release each guard targets. Runtime behaviour must stay identical.

Right now StatementAll guards the translucent-navigation window flags with SDK_INT >= 19 and the permissive StrictMode thread policy in the search dialog with SDK_INT > 8. Those numbers are correct but opaque; a reader has to know that 19 is KitKat and 8 is Froyo. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO, keeping each comparison operator exactly as it is, so the first stays inclusive and the second strict. The constants are compile-time values, so nothing changes at runtime. This is purely a readability cleanup. I'm not touching what the guarded blocks do, including the thread policy.

The same pattern appears in SettingMy, HomeOld, QROutput, StOrderAllProduct and ShopDetails, so I'll apply it across them for consistency. There I'll also replace the literal 14 passed to setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. No new test is needed beyond confirming the build compiles, since behaviour is unchanged.